Every time the main screen comes back to the foreground, it runs the version check again. This happens after returning from the next screen or from the installer, and it can start a duplicate check, prompt or download. The version should be checked only once per activity instance.

Right now onResume in MainerActivity calls procCheckVer whenever WRITE_EXTERNAL_STORAGE is already granted, and otherwise asks EasyPermissions for it. Since onResume fires on every return to the activity, the check reruns after the user comes back from whatever procCheckVer led to, such as the installer or the following screen. I'll add an instance field that records that the check has started. onResume returns early when it is set, and I set it just before calling procCheckVer inside the permission-granted branch.

I set it only on that branch so that a resume that merely triggers the permission request doesn't mark the check as done. When permission is granted later, a subsequent resume still runs it. The permission-granted callback may call procCheckVer too, so I still need to check whether it should set the same flag to avoid a double run. The field isn't saved in instance state, so recreation after a configuration change would check again, which is probably acceptable. A test should resume the activity twice with permission granted and expect one procCheckVer call. It should also confirm that a denied-then-granted sequence still performs the check.